In the video unit activity, the callback that places the blurred creative image into the background has a one-letter parameter, `w`. The name says nothing about what it holds, so the code is harder to read and review. It should have a descriptive name, with no change in behaviour.

The anonymous AssetsManagerSetBitmapTask built from the offer's creative URL overrides bitmapLoadedPost. When both the loaded Bitmap and backgroundImage are non-null, it sets that Bitmap on backgroundImage. The parameter is called `w`, which is unclear. A reader has to look at the type to see that it is the loaded image. The fix is to rename it to `bitmap`, which matches its type and the method name. I am not renaming the callback, because it overrides a method of AssetsManagerSetBitmapTask and its signature has to keep matching that method. Only the local parameter name changes.

The null checks stay exactly as they are. A missing bitmap or a missing backgroundImage still means nothing happens, so the logic is untouched. The name is local to this override, so no other code needs to change. I only need to check that `bitmap` does not shadow a field or local variable that this anonymous class uses. No new test is needed. A compile and the existing behaviour are enough to confirm the rename.